The event classes posted on the app's Otto bus have vague names: Slot, Marker, Flag, PendingAction and NamedValue. Nothing in a name says what the event means. Slot carries an "index" that is really a timer command (0 pauses, 1 starts, 2 stops). Marker is the work/break interval switch. Flag means the task changed. Because Otto routes by parameter type, a reader cannot work out what a subscriber reacts to without chasing the class down. I want these events renamed to say what they represent, across the production code and the tests, with no change in behaviour.

Today TimerManager's onTimerControlEvent takes a Slot and switches on evt.index. The comment there explains that 0 pauses, 1 starts and 2 stops, because nothing in the type says so. onTimerIntervalChange subscribes to Marker. onTaskChanged subscribes to Flag, which postTaskChanged posts. When an interval needs confirming, a PendingAction is posted carrying a consumer and the new-interval message. produceCurrentState produces a NamedValue. Otto dispatches by the parameter's class, so these class names are the only link between posters and subscribers. With names this generic, that link cannot be read.

I'll rename the classes to TimerControlEvent, IntervalChangeEvent, TaskChangeEvent, ConfirmRequestEvent and TimerStateEvent. I'll also rename Slot's index field to command, since it is a command code. I considered turning the command into an enum, but that would change every call site's semantics and the switch. The integer contract is still used by the widget dispatcher and the tests, so a pure rename keeps risk low. Behaviour must stay identical: same payloads, same constructors, and the same pause/start/stop mapping, where any other value is ignored.

Every poster and subscriber has to change together. Otto won't complain if a subscriber still takes an old type; it just silently stops receiving events. That means checking TimerManager, ExtremePowerSavingModeManager, which calls AlertSoundPlayer's onIntervalChangeEvent directly, WidgetCommandDispatcher, and probably AlertSoundPlayer and the activities and fragments that subscribe or consume the produced state. Imports must be updated wherever the old model classes appear. The old class files should go away, so that any missed reference fails to compile instead of quietly subscribing to a dead type.

In the tests, TimerTest's bus listener has to subscribe to IntervalChangeEvent and ConfirmRequestEvent, and its asked field needs the new type. The tests that start and stop the timer need to post TimerControlEvent with 1 and 2. StorageTest and WidgetTest need the same. The existing assertions already cover the important paths: start via command 1, stop via 2, pause via 0 from the widget skip button, phase recording on interval change, and the confirmation request being captured. If they all still pass, that confirms subscribers and posters agree on the renamed types.